On first use, the answer tab shows a guide pointer on the answer grid to steer new players to the correct answer. The pointer should appear only on the right answer and be hidden on every other cell. Wherever it is shown, it should actually draw a visible animation, not an empty view. Add test coverage that keeps both behaviours from breaking silently.

The answer grid in the answer tab lives in the RecyclerView `recycler_question`. Each cell carries a `tv_answer` label and a `img_guide_item` pointer, which is a LottieAnimationView. Existing tests cover things like the withdraw button switching the home pager, but nothing checks the first-use pointer. The pointer can regress in two ways. It can be shown on the wrong cells. Or it can be marked visible while its animation never loads, which leaves it with no drawable or a zero-size one, and the user sees nothing.

I'll add a test that starts the tab as a first-time user with `AnswerTab.start(false)`, probably meaning the guide hasn't been seen yet. It then walks every child of the grid. A cell counts as the right answer when its label reads "晴天的风". That cell's pointer must be VISIBLE and every other cell's must be GONE. For each pointer I also require `getDrawable()` to be non-null with a positive intrinsic width. That checks a composition really got loaded and wasn't just wired up. The drawable check runs on hidden cells too, which assumes the adapter loads the animation into every cell regardless of visibility. That still needs a look against the adapter.